When the artist list request fails, for example through a network drop or a server error, the screen stays silently empty. The user cannot tell a failed load from an artist with no content. A failure should show a brief message, and it must not crash if the user has already left the screen.

In ArtistFragment, get_artist_content_data posts to appUrl.ARTIST_URL with a StringRequest whose ErrorListener has an empty body. A failed request therefore sets no adapter and leaves musicList empty, and nothing is shown to the user. The fix is to show a short Toast, "Something went wrong!", from onErrorResponse. The same empty listener probably exists in the other fragments, so the message text should match theirs. The comment above the request describes the old silent behaviour and needs to be updated to say the user is now told.

Volley can deliver the error after the fragment has detached, and then getContext() returns null. The Toast should only be shown when getContext() is non-null, so a late error does not crash. Toast may need an import here, which I still need to check. A test should force the request to fail and check that the toast appears, that no adapter is set, and that a failure arriving after detach does not crash.